The sheet warning that a UAE address proof is still pending before a transfer cannot be reused as a base: it is a final class. A specialised version needs to build on it so that collapsing or pressing its buttons takes the user on to onboarding.

Today UAEAddressProofPendingInfoBottomSheet is a plain Kotlin class, so it is final by default. It extends InfoBottomSheetFragment, gets its view model through a viewModels() delegate, and sends its buttons' flow out through InfoBottomSheetMainButtonClickViewModel. The subclass in app/hilt/transfer, UaeAddressProofPendingSheet, extends it under an alias. It overrides viewModel, makes isHideable false, and dismisses and navigates to onboarding in isCollapsible. That subclass cannot compile while the base is final. I could move the onboarding navigation into this class, but that would tie the presentation sheet to the onboarding navigation. Marking the class open keeps it as the injected base, and I update its KDoc to say so.

Because the class becomes open, the existing override of viewModel stays overridable. I still need to check that isHideable and isCollapsible are open in InfoBottomSheetFragment. The dialog factory for TransferInfoDestination now builds the subclass instead of this one. A test should pin down three things: that destination yields the subclass, the sheet is not hideable, and collapsing dismisses it and navigates to onboarding.